The map tests (MapFinishRewardTest, MapScreenTest, MapRulesTest) each repeat the same setup by hand. They point AppState.websiteUrl at the test server, start the game, wait for the main screen and grab the prefs. Some of them also mark spring-map pictures finished by writing "3;true" under each picture's id. These copies can drift apart. The wanted outcome is one shared way to boot the game against the served map and to mark its pictures finished, so every map test stays consistent.

Today MapFinishRewardTest's setUp does four steps by hand. It sets AppState.websiteUrl to server.url(), calls GameDriver.start(), asserts that GameDriver.screen() becomes a MainScreen, and takes AppGame.getInstance().getPrefs(). MapScreenTest and MapRulesTest do the same. finishOnMap builds a MapItemFactory over the prefs for each finished name, gets the "spring" item id, writes "3;true" and flushes. MapScreenTest has its own private pictureId and finishPicture helpers that do the same thing.

MapTestServer is the natural home for this. It already knows which map it serves, so the "spring" map name and the finished-value format can live beside the server. I'm giving it an instance startGame() that returns the prefs, because it needs url(). I'm also adding static pictureId and finishPictures, which only need the prefs. finishPictures takes varargs and flushes once at the end, which fits finishOnMap's finished array.

In this test, setUp shrinks to building the server, clearing the EventBus as before, and taking prefs from startGame(). The EventBus.clear() call stays before the start, as it is now. finishOnMap calls finishPictures, and the now-unused MainScreen and AppState imports go. The MainScreen assertion moves inside the helper, so a failed start still fails setUp. The existing tests should still pass unchanged: the first-finish reward is paid once, and the completed map resets.